When a toast is shown several times in quick succession in the dialog widget, it can vanish too early. The timer from an earlier showing is still running and hides the newer toast before its own delay ends. Each toast should stay up for its full delay, counted from the latest showing.

Right now hideToast in DialogWidget launches a fresh coroutine on lifecycleScope every time it is called. Each coroutine waits for its delay, then fades toastWidget to alpha 0 and sets it to GONE. Nothing cancels an older coroutine, so if a second toast appears before the first timer runs out, the first timer still fires and hides the second toast early. The comment above the launch even says that none of the calls cancels an earlier one.

The simplest fix is to keep the launched Job in a field, cancel it before starting a new one, and update the comment to match. That way only the latest delay counts. MainActivity has the same hideToast pattern and needs the same fix. A test should show a toast twice within the delay window and check that toastWidget stays visible until the second call's delay has fully passed.